The suspension frames used by OutboxProcessor build on an opaque base class, hh.c_2, and override a method called t. Nobody reading them can tell what the frames are or how they resume. They should be expressed in terms of the standard Kotlin coroutine continuation API, so the code is readable and the resume path is clear.

HandleEventRetryContinuation currently extends hh.c_2. Its constructor takes an hh.c_2 parent, and its resume hook is an override named t. That hook stores the result, sets the sign bit of label to mark a resume, and re-enters the processor. The base class and method names are unclear, but the shape matches a continuation frame: a parent passed to super, a label, spilled fields, and an invokeSuspend-style entry point. I'll switch the base to kotlin.coroutines.jvm.internal.ContinuationImpl, type the constructor parameter as ContinuationImpl, and rename t to invokeSuspend. The body stays unchanged, so the frame still keeps repository, event, eventId and attempts across suspension.

Renaming only this frame would leave the rest inconsistent. The sibling frames (drain, nextPendingEvent, rejectEvent, handleOutboxError and the others) get the same treatment. Callers in OutboxProcessor that construct frames or check their type against hh.c_2 still need a look. A test should suspend handleEventRetry and resume it, then check that the retry logic runs again with the saved fields intact and that the label sign bit is honoured.